The package declaration and the ZhengHunAdapter import in the zhenghun fragment write the `milavia` segment in backticks. The quoting is unnecessary and differs from how other packages, such as com.beltavik, are written. The package path should read plainly as com.milavia.yuanjie so it matches the rest of the codebase.

Right now this fragment declares its package as com.`milavia`.yuanjie.view.activity.zhenghun.fragment and imports com.`milavia`.yuanjie.adapter.zhenghun.ZhengHunAdapter. Backticks in Kotlin only matter when an identifier is a keyword or contains characters that aren't allowed, and "milavia" is neither. The quoted form and the plain form name the same package, so the backticks only add noise. They also make the path harder to search for or to compare with the com.beltavik imports, which are written without quotes. It's unclear why they were added.

I'll remove the backticks from both the package line and the import. Because the resolved name is unchanged, behaviour and binary names stay the same. A sibling fragment in the same package has the identical pattern, so I'll fix it in the same pass. Other files under com.milavia probably need the same treatment, and I'll search the project for any remaining backticked `milavia`. I don't think this needs a dedicated test. Checking that the module still compiles and that ZhengHunAdapter resolves is enough.